The snapshot callback class CameraManagerFragmentBase$9 keeps its owning fragment in a field with the unclear name `this$0`. That makes the snapshot success and error paths hard to read. The field should have a descriptive name, and behaviour should stay exactly the same.

The class is an ApiCallback<Bitmap> that stores the CameraManagerFragmentBase it was constructed with. Both onApiError and onApiSuccess go through that stored reference to reach player.getState().onSnapshotReceived. The error path passes null and the success path passes the bitmap. The only problem is the field name `this$0`, which says nothing about what it holds. Renaming it to `fragment` matches its declared type and makes both callbacks read plainly. I am keeping the field final and the constructor signature unchanged, so nothing that creates this callback has to change.

The field is package-visible, not private, so before renaming I still need to check whether any other class in the package reads `this$0` directly. Any such reader would break. I'd also look for reflection that uses the name, though that is probably unlikely. The rename changes no logic, and the rest of the class below these methods is unchanged. A test only needs to confirm that a successful snapshot still reaches onSnapshotReceived with the bitmap, and that an ApiException still reaches it with null.